Several test helpers each carry their own copy of the same test plumbing. The code that tells Robolectric's ActivityManager which activity is on top of the task is copied into the app-start test's launch method, the article test setup and the start test helpers. The database-singleton teardown and thread-waiting loops are duplicated too. The setup should live in one shared place so that every test arranges the task in front in the same way.

Right now AppStart.launch builds a RunningTaskInfo by hand, sets topActivity to the intent's component, and passes a singleton list to shadowOf(ActivityManager).setTasks before building the activity. ArticleTests.setUp does exactly the same for NewsContentActivity. StartTests has its own top(ComponentName), and HomeTests.start repeats it for HomePaperActivity. These are four copies of one idea, and they could drift apart. HomeTests already serves as the shared helper that the others call for resetSingletons, so I am moving top(ComponentName) there and making it public. Putting it in StartTests would tie the article and start tests to push-message setup they don't need.

In this file, launch becomes a call to HomeTests.top(intent.getComponent()), and the ActivityManager and Collections imports go away. Context and shadowOf are probably still used elsewhere in the file, so I'll check before removing those imports. Launch must still set the top activity before Robolectric.buildActivity runs setup(), because the activity may ask the OS which activity is on top while it is being created. The existing app-start tests should pass unchanged, which shows the top-activity behaviour stays the same.